The expert-matching code in SolrResultInterface is fragile. When the Solr search returns null, it crashes with a NullPointerException right after printing its own error. A null database result set also crashes it. The database connection is never closed, so repeated searches leak connections. Searches should fail cleanly and release their resources.

Right now, when sendSolrExpertQuerry returns null, the code prints the fatal message and then still calls results.isEmpty(), which throws. In createMatchedExpertForSolr, rs.next() is called before the rs == null check, so that check can never do its job. A null result set blows up before the method reaches the "------------DEAD--------" return. The method also returns totalData without ever calling databaseObject.closeConnection(). Other parts of the project are getting the same connection-closing treatment on their early exits.

The fix is to make the empty check an else branch of the null check. I'll move the null guard on rs so it runs before rs.next(), and close the connection before the early return. I'll also close it once before the final return of totalData. I'm not switching to try/finally. Closing explicitly at each exit matches the style used elsewhere in the project. One gap remains: a SQLException thrown partway through the loop would still skip the close, so that path needs a look. A test should cover three things: null results no longer throw, a null result set returns the DEAD string, and closeConnection is called on every return path.